The comparison helper in TaggedHolder, evaluateComparison, still takes our own operators package types (ComparisonOperator and its Less, LessOrEqual, GreaterOrEqual and Greater variants). The div evaluable expression engine already has its own comparison tokens. Callers that hold those tokens currently have to translate them into our types first. The helper should accept the evaluable library's comparison operators directly, so we keep a single representation of comparison operators.

Right now evaluateComparison takes a ComparisonOperator and uses a when over the four local classes LessOperator, LessOrEqualOperator, GreaterOrEqualOperator and GreaterOperator. Each branch applies the matching Kotlin comparison to two Comparable<Any?> values, and the else branch throws NoWhenBranchMatchedException. The file already imports several com.yandex.div.evaluable types, and that library's Token.Operator.Binary.Comparison has Less, LessOrEqual, GreaterOrEqual and Greater. Keeping a parallel hierarchy means a conversion step somewhere. I could add an adapter that maps one hierarchy to the other, but switching the parameter type to the library's token is simpler.

So I'll change the parameter to Token.Operator.Binary.Comparison, rewrite the four branches against its subtypes with the same comparison operators, and keep the else that throws. The token class is probably sealed, but keeping the else is harmless. Then I drop the five operators imports and add the Token import. Every caller of evaluateComparison has to be checked and moved to pass tokens. If nothing else uses the operators package, it can probably go too. A test should run each of the four tokens on less-than, equal and greater-than pairs, to pin the boundary cases: LessOrEqual and GreaterOrEqual are true on equal values, while Less and Greater are false.